The factory that builds JudgeLocalNetworkCallback still uses annotations from an unresolved `unnamed` package, so Dagger cannot generate it. It should become a proper Dagger assisted factory, so callers can pass deviceId, localNetworkInfo, callback and service at runtime while the other dependencies are injected.

Today JudgeLocalNetworkCallbackFactory imports AssistedFactory and ParamQualifier from `unnamed`. Each of the four runtime parameters of create is tagged with a string name. Dagger does not know these annotations, so it probably cannot pair this interface with the callback's constructor. The fix is to use dagger.assisted.AssistedFactory and put dagger.assisted.Assisted on each create parameter. The interface is probably already annotated with AssistedFactory, so only its package changes. The JudgeLocalNetworkCallback constructor has to switch to AssistedInject with matching Assisted parameters in the same step. Dagger pairs factory and constructor parameters by type plus identifier, so the strings "deviceId", "localNetworkInfo", "callback" and "service" must match on both sides exactly.

The four types all differ, so identifiers are not strictly required. Still, keeping them mirrors the existing naming and guards against later additions of a parameter with a repeated type. A mismatch would fail at compile time, not at runtime. CmdWrapper and LocalTokenManager stay as ordinary injected constructor parameters, so their bindings in the graph still need a look. The sibling factories and constructors (LoginAssignedGatewayCallback, AppJSBridge, DownloadAppCallback, UnInstallAppTask) get the same migration. The unclear `a3.j` call in the callback becomes StringUtils.isEmpty. A test should confirm that the Dagger build succeeds. It should also check that a callback created through the factory receives each argument in the right field. For example, an empty local token for the given deviceId should set NeedLoginGateway.YES on the passed localNetworkInfo and hand that object to the passed callback.